When a stream chunk ends in the middle of a message's varint length prefix, the decoder loses track of the message framing, and later data on that stream is misread. The prefix bytes should carry over into the next chunk so that messages split at any byte boundary decode correctly.

Today FrameDecodeState holds the message being filled (buffer) and the fill position, besides handler, closed and agreeing. The consumer reads the length varint from the current chunk in a do-loop that assumes all of its bytes are there. If the chunk ends after only the first prefix byte, for example 0xc8 of a 200-byte message, the loop's next buffer.get() throws BufferUnderflowException. The half-read length cannot be resumed from buffer and position. I am adding a nullable byte[] prefix field to hold the raw prefix bytes, and I am updating the class comment to match. Storing raw bytes is simpler than keeping a partial varint value plus a shift count. It also lets the consumer rebuild a contiguous buffer and reuse its existing parsing.

In the consumer, I mark the buffer before parsing. If the buffer runs dry, I reset to the mark, save the remaining bytes into prefix, and return. On the next chunk, I prepend prefix and clear it. A prefix that is cut off more than once has to keep growing correctly. Alongside this, the consumer rejects lengths above a cap, and ReadableStream trims overlapping chunks so the decoder never sees duplicate bytes. A test should feed one byte, then the rest, and expect one whole message.